Several parameters in the feature-flag sync code have meaningless names such as `str`. The constructor of `FeatureFlagSync` takes a `String str` that is really the feature flag query. `fetchFeatureFlags` and `refreshFeatureFlags` each take a `String str` that is really the market. Readers have to look at the null-check labels or the field assignments to work out what each argument means, and IDE hints show nothing useful. The parameters should carry names that say what they are. Behaviour, public signatures apart from parameter names, and null-check messages should stay exactly as they are.

In `FeatureFlagSync` the constructor takes `AuthApi authApi`, `FeatureFlags featureFlags` and `String str`. Each is checked with `Intrinsics.checkNotNullParameter`, using the labels "service", "featureFlagProvider" and "featureFlagQuery", and then stored in `service`, `featureFlagStore` and `featureFlagQuery`. The two network methods each take `String str`, check it under the label "market", and pass it as the second argument to `service.getMarketFeatureFlags` together with `this.featureFlagQuery`. The check labels already record the intended meaning, so the names can be taken from them. This is a naming need, not a bug.

I am renaming the query parameter to `featureFlagQuery`, matching its field, and both method parameters to `market`. Naming the constructor parameter after the field means the assignment has to stay qualified as `this.featureFlagQuery = featureFlagQuery`, and it already is. I am leaving `authApi` and `featureFlags` alone. They are descriptive enough, and changing them to "service" or "featureFlagProvider" would go beyond the aim and could collide with or confuse the field names. The label strings passed to `checkNotNullParameter` stay as they are, so any null-argument message is unchanged.

The same clean-up applies to the companion code I am touching at the same time: the `FeatureKey` constructors (`key`, `defaultValue`), `FeatureFlags.setFeatureEnabled` (`enabled`), and the `Throwable th` locals in the two not-found handlers. None of this changes bytecode semantics. Callers that use Java positional arguments are unaffected. Callers that rely on Kotlin named arguments against these signatures probably need a check. For tests, it is enough that the existing ones still pass, so that fetch and refresh still send the query and market in that order.